A chat screen opened through any of the `ChatFragment.newInstance` factory methods does not reliably pick up the conversation's chat type and peer id. The factories store these arguments under hand-typed key strings. The base `EaseChatFragment` reads its arguments by its own agreed key names. If the two ever differ, the chat opens with the wrong type or no user, and nothing catches it. The factories should store these two values exactly where the chat base class expects them, so every entry point opens the correct conversation.

Every `newInstance` overload in `ChatFragment` builds a `Bundle` and puts the chat type under the literal "chatType" and the user id under the literal "userId". They also add their own extras: the message content, the `DreamFriend` parcelable, and the "EXTRA_MATCH" or "EXTRA_AGREE_APPLY" flags. `ChatFragment` extends `EaseChatFragment`, and that class is what actually consumes the chat type and user id from the arguments. It probably looks them up by the keys defined in `EaseConstant`. Any mismatch between those constants and the literals here leaves the base fragment with a default chat type and a null user id. Even if the values match today, the link is implicit and breaks silently the moment the library changes a key.

The fix is to write these two values under `EaseConstant.EXTRA_CHAT_TYPE` and `EaseConstant.EXTRA_USER_ID`, so the producer and the consumer share one definition. I could instead add local constants in `ChatFragment`. That would just duplicate the library's keys and keep the same drift risk, so using the library's constants directly is better.

The app-specific extras stay as they are. That covers `MSG_CONTENT`, `KEY_DREAM_FRIENDS`, "EXTRA_MATCH" and "EXTRA_AGREE_APPLY". This fragment reads them itself, not the base class. All four factory overloads need the same treatment so no entry point is left behind. I should still grep the rest of `ChatFragment` for any direct `getArguments().getString("userId")` or `getInt("chatType")` reads, since those would now miss. Callers elsewhere that build intents or bundles by hand with the literal keys also still need a look.

A test should create the fragment through each overload and check that its arguments hold the chat type and user id under the `EaseConstant` keys. Ideally, after attach, the base fragment should resolve the same chat type and user id that were passed in. It should also check that the overload-specific extras are still present.